Several Swing layout calls in the client console dialogs pass bare integers for the GridBagConstraints fill and anchor values, and for font styles. Readers have to look up what 0, 1, 10 or 17 mean. These should read as the named constants, with on-screen layout unchanged.

In ServerListDlg the detail label is added with a GridBagConstraints whose anchor is already GridBagConstraints.WEST, but whose fill is a bare 0. Zero is the value of GridBagConstraints.NONE, so replacing the literal with the constant changes nothing at runtime. The label keeps its preferred size, anchored west in row 1 with the same insets and weights. The neighbouring description area and tree scroll pane already use named constants, so this line is the odd one out in the panel. I am not touching any other argument. That is the whole point: it is a readability fix, not a layout change.

The same cleanup applies in related dialogs. In the wizard pages, 17 means WEST, 10 means CENTER, 11 means NORTH and 15 means SOUTH. For fill, 1 means BOTH and 0 means NONE, and a font style of 1 means Font.BOLD. Each mapping has to be exact, or layouts shift quietly. It is probably also worth searching for other bare literals across the project. A test could check that the label's constraints report fill NONE and anchor WEST. A visual check that the dialog looks the same as before would also do.